When ConstantValueProvider.resolveType builds the KClass type for a constant, it relies on unclear, poorly named helpers and an opaque default for type attributes. It should use the readable, named equivalents with empty attributes, so that this code is easier to follow and maintain without changing the resulting type.

Today resolveType takes the attributes straight from the jc4.lm82 static, after a bare null-check on it. It then calls fd.lew12 with a singleton list wrapping kd4(simpleType), those attributes, the constructor obtained by casting the KClass descriptor type to gh3 and calling lsr12, and false. The names say nothing, and the attributes argument is just whatever lm82 holds. SegmentList now implements jc4, so SegmentList.EMPTY can go into the attributes slot as an explicit empty attribute set. I'll use it and switch to RectConverter.create, casting to Type2 and using getProvider for the constructor.

The leftover jc4.lm82.getClass() check can probably stay for now. I still need to confirm that RectConverter.create, Type2 and getProvider exist with matching signatures in the other files. I also need to confirm that EMPTY is truly empty, because otherwise the result type could change. A test should check that a KClass constant value still resolves to the KClass type with the same argument, no attributes, and nullability false.